The single-argument callback dispatcher does not compile. Many of its branches refer to members, helpers and types that do not exist under those names in the view bindings, activities, view models, dialogs, Room and kotlinx.serialization, so the module fails to build. I want every branch to reach the real APIs and keep its documented behaviour: list submission, header and banner updates, dialog wiring, Room callbacks and serial descriptor building. The helper-style Room calls should become the plain operations they stand for. This matters because the dispatcher backs observers and database hooks across the drive, home and membership screens.

The dispatcher is one class that switches on `kind` and casts `target` and `value` to whatever each branch needs. Today many branches will not resolve. Some use binding fields such as `recyclerView`, `syncStatusView`, `bannerView`, `portalLayout` and `syncLayout`. Some use activity and view-model members such as `pendingList`, `lastSelectItems`, `savedStateHandle`, `mProductEquityDetailsAdapter` and `privilegeDetailList`. Others go through single-letter static helpers like `AmbiguousColumnResolver.c`, `RoomDatabase.c` and `CoroutinesRoom.Companion.a`, or through serialization types like `EmptyObjectSerializer`, `ContextualKind.INSTANCE` and `ClassKind.INSTANCE`, none of which are part of the public surface. Collectively this is a compile failure, not a logic bug, so the fix is to point each branch at what really exists without changing what the branch does.

For the view and activity branches I use the real names: `cloudDriveSetupList`, `syncStatus.display`, `bannerSecond.showBanners`, `portalEntry`, `backupList`, `getSelectedItems()`, `savedState`, `equityDetailsAdapter.privileges` filled by `fillPrivilegeDescriptions`, `comparisonAdapter`, `privilegesList`, and `CommonUtils4.trackNetServerError`. The sync item's visibility goes on the binding `root`, because that layout has no separate sync container. `updateSwitchState` is probably an extension declared in the activity's companion, so I call it inside `with(ExtendedBusinessActivity)`. The banner dialog takes a named click listener on `listener`, and `show()` has no argument. The referenced home click-listener class and the binding members need checking in their own files.

The Room branches call helpers that are not meant to be used directly, so I write out what they do inline. Kind 1 builds a `Solution` from the match list and replaces the best solution only when `compareTo` is strictly below zero. Kind 2 sets the locale on the database and returns null. Kind 5 calls the callable. Kind 25 assigns `supportDatabase`, kind 26 calls `createOpenHelper`, kind 27 invokes the statement lambda, and kind 28 calls `bindTo`. This is clearer than looking for other accessors, and it does not tie the code to helper names that can change.

The serialization branches have to touch internal kotlinx.serialization members: `_annotations` on `ObjectSerializer` and `PolymorphicSerializer`, plus the builder, the descriptor impl and the plugin-generated descriptor. The short names used in the body stay readable through import aliases. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` allows the access to internals. The alternative is re-implementing those descriptors, which would mean duplicating library logic. The kind checks use `SerialKind.CONTEXTUAL` and `StructureKind.CLASS`. Kind 20 reads names through `getElementName`. `ClassReference` is imported for the base-class simple name. Kind 0 also needs a real type for its identity check, so it casts to `Collection<*>`.

Some edge behaviour must not change. Kind 3 still clears the list before `list!!`, so a null value empties it and then throws. Kind 10 leaves the header alone on a null status. Kind 12 still prefers a saved folder name over the computed default. Kind 22 still stores the list only after both adapters refresh. Kind 2 now explicitly returns null, which I should check against how its caller uses the result.

Tests should pin down a few things. For kind 1, the best solution is replaced only by a strictly smaller one. Kind 20 must produce a line like "id: kotlin.Int". The polymorphic descriptor must have exactly "type" and then "value", and the value element must be contextual, named after the base class and have zero elements. Kind 0 must return "(this Collection)" for a self reference. A successful compile of the module is the first check.